The prop-card dialog (the one for using an owned prop, with a countdown to its end time) no longer fits the shared code it builds on. Its helper imports point at old package locations, it overrides dialog lifecycle, loading and counter methods under names the base dialog and Counter contract apparently no longer use, and it refers to a root view its binding probably no longer has. It needs to work against the current app.* helpers, dialog base class, counter contract and layout binding. Its behaviour must stay the same: opening story-card books, the loading state, dismissal and the live countdown.

Today PropCardPlayDialog extends BaseBindingDialog and implements Counter. It imports onClick, setVisible, formatDuration and loadUrlWithOptions from bare storage2, ui and util packages. It overrides getLayoutRes and initListener, calls setLoading around RouteUtils.openBook, returns binding.vRoot from getRootViews, and implements tick. The sibling dialogs are moving to app.storage2, app.ui and app.util, to getLayoutId and onViewBound, and to showLoading. That is probably because the base classes and helper packages were reorganised. If so, this file no longer compiles: its overrides match nothing and its imports resolve to nothing.

I'll rename each piece to its current counterpart rather than add shims or keep the old names as aliases. PresentPropDialog follows the same mapping, so keeping this one in line avoids two parallel APIs. The Counter method becomes updateCountdown. I rename both the override and the direct call that runs one update before CounterRegistry.addCounter(this), so the text still fills in at once. For getRootViews I point at binding.layoutBottom. The binding's generated names seem to have changed, so I still need to check in the layout that layoutBottom is really the outer area meant for that role.

The behaviour inside the methods stays put. A null propDetail still dismisses before any click handler is bound. For story cards the loading state is switched on before openBook. A non-null detail posts to the view, which clears loading and dismisses. A null detail only clears loading and leaves the dialog open. The countdown logic, with end_time in epoch milliseconds compared against System.currentTimeMillis, is unchanged apart from the method name.

Tests should pin down a few things. The dialog inflates dialog_prop_card_play, and the root views come from layoutBottom. A null propDetail dismisses right away. A failed openBook leaves the dialog open with loading cleared, and a successful one dismisses it. The countdown text is set before the first scheduled update. Beyond these, the other callers of the old names still need checking.